When a bundle is masked, the dictionary file written next to the masked data does not reliably hold the shared and private masked values as plain lists. That file should list every masked value so that people can look them up later and so that unmasking works.

When the dictionary is saved, the map given to the writer holds the live values() views from getCache(KeyType.SHARED) and getCache(KeyType.PRIVATE). The "Marker" entry is a separate config value. Those views are internal collection classes, not ordinary lists. The JSON writer probably does not treat them as arrays, so the per-host dictionary.json either fails to write or leaves out the masked entries. I could give the serializer a custom adapter, or change getCache to return something else. It is simpler and more local to copy each view into a new ArrayList at the point of saving. The copy also fixes the contents at that moment, so later changes to the cache cannot affect the output while the file is being written.

An empty cache should still come out as an empty array, and the file should still be written for a host with few matches. The order of the values does not matter. The "Marker" entry stays the same. A test should run a full mask of a small bundle and check three things. The host's dictionary.json must contain the encrypted IP that appears between the markers in the log. A dictionary must also exist for a second host. Unmasking, which probably reads this file back, should restore the original values.